The map never moves to where the user is. Even with GPS on, the main map screen stays wherever it started. When a GPS fix arrives, the map should centre on the user's position, zoomed in close enough (zoom 16) to spot nearby water spots.

In onCreate, Main2Activity builds the icons and sets itself as the marker click listener. It then hands a MapLoadedListener to map.a, whose name is unclear to me. LocationListener and Location are already imported, so the activity probably already has an onLocationChanged that moves the camera. Nothing ever registers it with the system, though, so that callback never fires. The fix is to register the activity with the LocationManager for GPS_PROVIDER, with a minimum of 10000 ms and 10 m between updates, in the same place where the other map listeners are wired up. I prefer the plain LocationManager to a fused provider or the map's own my-location layer because it adds no dependency and reuses the listener the class already implements.

Still to check: the manifest needs the fine location permission, or requestLocationUpdates throws. Nothing removes the updates yet, so onPause or onDestroy should probably unregister them. The test should simulate a GPS fix through the Robolectric LocationManager shadow and assert the camera target's latitude and longitude and a zoom of 16.